The family planning method spinner is filled in two places: once from locally stored object lists, and once from the server response when nothing is stored locally. Both paths repeat the same steps: reset objectListModels with a blank placeholder entry, build methodsArray with "Select Method" first, and set a fresh adapter on the spinner. The duplication makes it easy for the two paths to drift apart. I want one shared place that fills the spinner, so local and server data always give the same entries and the same placeholder, and the screen behaves exactly as it does now.

Right now the method-loading code reads the stored lists for `type` through `objectListsDao().getAll(type)`. If that returns anything, it clears `objectListModels`, inserts a new empty `objectListModel` at index 0 and appends the stored rows. It then sizes `methodsArray` one larger than the row count, puts "Select Method" at index 0 and the names after it, and sets a `simple_spinner_dropdown_item` adapter on `method`. The `onSuccess` callback of `ServerHub.GetObjectsList` does the same thing with `response.getObjectList()`. There is no difference between the two blocks beyond the source list, and that makes it plain duplication.

I'll pull the body into a private helper that takes a `List<objectListModel>` and call it from both branches. That keeps the parallel indexing intact: index 0 of both the model list and the string array is the placeholder, so a spinner position still maps straight to `objectListModels.get(position)`. The example comment about two rows giving three entries belongs on the helper rather than inline. I'm keeping the `onFailure` path as it is. The sibling fragment for women support meetings gets the same treatment for its task spinner. Its version adds no placeholder model to its list, only a "Select Task" string, and I'll preserve that difference rather than unify the two.

One edge to keep in mind: the success callback doesn't check `response` or `getObjectList()` for null before using it. That was true before, and the helper inherits it. If the server returns an empty list, the spinner shows just the placeholder, same as today. The helper may need a `List` import if the file doesn't already have one. A test should pin down that, for two methods from either source, `objectListModels` has three entries with a blank model at 0 and `methodsArray` is "Select Method" followed by the two names in order.